Several lifecycle methods and click handlers in the main screen, and in the preferences screen's onCreate, use clumsy, unclear parameter and local variable names such as paramBundle, paramAnonymousView, localIntent and localException. This makes the code harder to read and out of step with common Android style. The names should be renamed to conventional ones with no change in behaviour.

Right now Screen1's onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. The setas and more click listeners take a View called paramAnonymousView that neither one uses. In the setas handler, localIntent is built with the action android.service.wallpaper.LIVE_WALLPAPER_CHOOSER and started, and any Exception is caught as localException and printed. Nothing is wrong at runtime. The names are just noisy and unclear, and Screen2's onCreate has the same paramBundle pattern.

I'll rename to what Android developers expect: savedInstanceState for the Bundle, v for click views, intent for the Intent, and e for the caught exception. Each name is local to its method, so no callers change and nothing else in the file has to follow. I'll leave the existing comment about the wallpaper chooser as it is, and I won't change the catch structure or the Play Store URI, because this is purely a rename. No new test is needed. The point to confirm is that behaviour stays the same: the buttons still open the live wallpaper chooser and the developer page as before.